The clipboard dialog binding, like the other layout bindings in the databinding package, implements an interface named a_2 from package H2. It finds its children through a helper, ViewFinder from package rc. These names are unclear and are not part of the standard Android view binding library. Code that expects a regular ViewBinding cannot use these classes as one, and anyone reading them has to look up what the helpers do. The bindings should implement the standard AndroidX view binding contract and find child views the standard way, with no change in behaviour.

Right now DialogClipboardBinding implements H2.a_2 and resolves each child with ViewFinder.findChildById(id, root). It checks five ids in a fixed order: titleText, iconView, contentContainer, actionText, and then messageText, which must exist but gets no field. The first null breaks out of the missingId block. The sibling bindings use the same pattern, some through other helpers. ActivityWebBinding uses the same findChildById call, DialogDetectLinkBinding calls rc.a_2.i, and DialogMineBinding calls ViewFinder.findView. That inconsistency alone makes the shared behaviour hard to trust.

The fix is to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(root, id). Both parts come from the AndroidX viewbinding artifact, so the project probably needs that dependency if it isn't there already. The argument order flips: the helper takes (id, root), while the library call takes (root, id). I have to swap them at each call site and must not carry the old order over mechanically. I'm choosing this over keeping a_2 with a renamed method because the standard interface lets these classes work anywhere a ViewBinding is expected. Whether a_2 or the rc helpers can then be deleted depends on whether anything else still uses them, and I still need to check that.

I'll keep the lookup order, the cast types, and the unstored messageText check exactly as they are. I also assume ViewBindings.findChildViewById returns null for a missing id just as the old helper did, so the missingId path behaves the same, but I need to confirm that. The remaining binding classes need the same treatment. A test should inflate the layout and assert that every field is non-null. It should also remove one required id, including messageText, and assert that the reported missing id is the first one in order.